The sales PDF reports (today's sales and sales by date range) print amounts as the SQL delivers them, raw and unformatted, sometimes with long runs of trailing zeros or in scientific notation such as "0E-8". Totals and payment-method lines should read like the rest of the app, with thousands separators and at most two decimals. Separately, the range report should show only one clear error when the start date is missing.

PlantillaPdf builds the summary lines by concatenating strings. The net, discount and grand totals go through texto(), which only trims. Efectivo, Apps / Transferencias and Tarjetas are appended raw. Values coming from the query, like "18000.00000000" or "0E-8", land verbatim in the PDF, and table cells use toString() on BigDecimal or Double. I'll add a shared DecimalFormat "#,##0.##" that reuses the symbols of General.formateaMiles. An importe() helper parses anything that looks like a plain or exponent-form number into BigDecimal and formats it. A value already grouped with dots, such as "18.000", has to be left alone, because re-parsing it would misread it as a decimal. For table cells I'll format BigDecimal and Double values directly.

In tabIndicadoresVentas, both date choosers are validated against the same lblErrorFecha, so the second validation can overwrite the message from the first. I'll only validate Hasta when Desde succeeded. The test should set Hasta first, leave Desde empty, and check that the label still says "Seleccione una fecha" and no report folder exists. The PDF assertions should expect "Total: $ 4.500" and similar, anchored with a newline so trailing decimals can't sneak in. They should also assert that neither "00000000" nor "E-" appears anywhere in the text.